The request layer keeps its own private helper for reading a single response header, duplicating the lookup the lower connection layer already offers. Response code, redirect target and body metadata should all be read through one shared lookup, so header matching behaves the same across both layers.

Today ACallback reads ":status" in parseStatus and "location" on redirects through ResponseHelper.getSingleHeader. That helper returns null for null headers, matches the name ignoring case, and returns the first value of a non-empty list. ResponseHelper also uses it for Content-Encoding and Content-Length. I want to delete it and send every caller to HttpUtil.getSingleHeaderFieldByKey in anet.channel.util. I am not adding a second copy elsewhere, because that would keep the same duplication. This is the same consolidation I am doing for the thread factory, which now reuses the public NamedFactory.

The shared method must match the old behaviour, and that still needs a look. It has to return null for a null map, skip keys whose values are null or empty, and match names ignoring case. Redirects probably arrive as "Location" while ACallback asks for "location", so case matters. Once the helper is gone, ACallback needs the HttpUtil import. Tests should pin down that a "200 OK" status gives 200 and a missing status gives -1. They should also check that a capitalised "Location" still sets the redirect URL.